The hall test helper currently opens MainActivity without a device position. Location-dependent hall screens and bidding flows, such as quoting a route and following a tender to its route map, then run with no location fix. The helper should start the main screen with a known position, Shanghai, already delivered and picked up by the app. Tests can then exercise location-aware behaviour reliably.

Today `HallScreens.main()` just builds and sets up `MainActivity` with Robolectric and returns it. No location permission is granted and no fix is supplied, so `Config.latitude` is probably never populated. Anything downstream that depends on the driver's position, likely including the new bid-and-follow-tender test that ends on the route map, would see an empty position.

I want the helper to build a `BDLocation` for People's Square in Shanghai, with latitude 31.23, longitude 121.47, province and city 上海市, and a full address string. I hand it to `LocationClient.setLocation` before the activity starts. I also grant `ACCESS_FINE_LOCATION` through the shadow application, because the location service probably checks it before requesting updates. After setup, delivery is asynchronous, so I idle the main looper for 200 ms. Then I wait with `AppTestBase.waitUntil` until `Config.latitude` equals "31.23". Waiting on the observable config value is more robust than relying on the idle duration alone. Setting the fix and the permission before `buildActivity` matters, because the activity may request location during setup. A test should pin down that `main()` returns only once the latitude has propagated. I still need to check how `LocationClient.setLocation` behaves across tests so one fix doesn't leak into unrelated cases.